Saving an image from the large-image viewer has several problems. The file name keeps the leading slash from the URL, and a URL with no slash crashes the save. The output stream is never closed, so the written PNG may be incomplete and a file handle is leaked. Write failures other than "file not found" are not reported as a failed save. Any error in the save pipeline reaches the subscriber with no error handler. The user should always get either a correct file or a "保存失败" toast.

Right now the save task builds the file as new File(dir, url.substring(url.lastIndexOf("/"))). For "img/r/42.png" the child name is "/42.png". File probably normalizes that under dir, but the name is still wrong in spirit. For a URL with no slash, lastIndexOf returns -1 and substring(-1) throws. Adding 1 to the index fixes both cases at once. A URL with a slash now gives just the part after it, and a URL without one gives index 0, so the whole string is used. A URL ending in "/" would give an empty name. That still deserves a look, but I'm not changing it here.

The compress call passes an anonymous new FileOutputStream(file) and never closes it, so bytes may not be flushed and the descriptor leaks. I'll hold the stream in a local and close it in a finally. A try-with-resources block would be tidier, but I'm not assuming the project's language level or minimum API allows it, so I'm staying with an explicit finally. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That also turns write and close failures into onNext(false) instead of letting them escape, and it leaves the FileNotFoundException import unused, so it goes.

Anything else thrown inside the Observable would currently hit a subscribe call that only has an onNext Action1. RxJava would then raise OnErrorNotImplementedException. I'll add an error Action1<Throwable> that shows the same "保存失败" toast. Tests should check three things. A slash-less URL saves under its full name. "img/r/42.png" produces dir/42.png and a decodable PNG. A failing stream produces the failure toast rather than a crash.